Call sites across the app still go through `ResourceHelper.getString2` to look up localized strings, even though `getString` is the normal name for this lookup. I want every caller, including `ErrorSolutionViewModel`, to use `getString` consistently. Behavior and all user-visible text should stay exactly as they are, so the resource-helper API reads clearly and callers stop depending on the odd variant.

In `ErrorSolutionViewModel`, `getHeader` and `getName` return the "possible causes" and "possible solutions" labels via `getString2` when `explanationItems` is non-empty. They return an empty string otherwise. The observable behind the show/hide toggle maps `areSolutionsShown` to the hide or show button title, also through `getString2`. The same pattern repeats across many view models, controls and helpers: error items, abort controls, cleaning robot map actions, dryer and oven time labels, and the WiFi manual input label. I am moving every one of them to `getString` with the same resource ids.

This is a rename of the call, not a change in logic. So I need to confirm that `getString` has the same nullability and behavior as `getString2`. The `!!` in `getHeader`/`getName` and the `?: ""` fallback in `TeaserListActionHandler` for id 0 have to keep working. That fallback matters for the unknown-placement case. Whether `getString2` should then be removed, and whether `format2` should follow the same path, still needs a look at the helper and its other callers. Tests should pin down the two labels and the toggle title text, plus the empty-list case still returning "".